The connection-settings code stores and reads the account's IMAP/POP security choice through accessors whose names say something else, sync-enabled. Anyone reading the security listener or the preference setup can't tell which account field backs which column. The account accessors should be named for the columns they actually hold.

Right now ServiceSecurityChangeListener resets successful_test to 1 and then writes the chosen list value with account.setSyncEnabled. It writes getSyncEnabled() into the service_security column and builds the summary from Integer.valueOf(getSyncEnabled()). The behaviour is correct, but the names are misleading. The same mismatch runs through the SMTP listener (getMaxItems for smtp_security), the IMAP4 template copy (getCalendarUrl for service_port, getContactsUrl for smtp_url, and others), and PrefsUtils. I could add comments mapping the names, but renaming the account accessors to match their columns removes the confusion everywhere at once.

This is a pure rename. No values, column keys or control flow change. The value is still expected to be a decimal string that Integer.valueOf can parse, and an empty string still shows the default summary in PrefsUtils. Every caller of the old accessors has to move together, probably including files beyond these, so I need to search the whole project. A test should confirm that choosing a security entry writes the same value to service_security and sets the same summary as before.